Several Robolectric test classes each repeat the same long setup to reach the launcher's home grid: storing a login string in shared preferences, switching location providers off, building the main activity and waiting for the grid to fill. The setup that follows an opened screen is copied as well. The menu bar test carries its own variant of all this, so it drifts from the others. I want every test to reach the home screen and the next module screen in one consistent way, so fixes to that path apply to all of them.

Today the menu bar test's setUp stores "stored" as the login, grants ACCESS_FINE_LOCATION, disables the network and GPS providers, builds main and waits until the grid has 4 children. It then clicks the first item, waits with peekNextStartedActivity, and builds BaseActivity from getNextStartedActivity. The favorites, shell and HTML-mode tests do almost the same thing, and the favorites and shell tests each carry a private next helper. The differences are small and accidental, which is why the tests drift.

I am moving this into AppTestSupport. startHome takes the login string, stores it, turns location off, builds main and waits for the 4-child grid. next waits for the started intent, asserts that it targets BaseActivity, and builds that activity. Putting the grid wait inside startHome means callers stop repeating it. A JUnit base class would also work, but the tests already use the static helpers in AppTestSupport, so static methods fit better. With this, the menu bar setUp reduces to startHome("stored"), the click, and next(home).

There are two behaviour differences for this test. First, the location permission grant is gone, because startHome does not grant it and the other tests never did. I still need to confirm that the home screen and the menu bar do not depend on it. Second, next now asserts the target class, which is stricter than the old code but should hold for the first grid item. The unused imports (Manifest, Context, LocationManager, Robolectric, RuntimeEnvironment) have to go. The existing menu bar assertions should keep passing.